Sound playback in the media utility sometimes stops partway or never happens. The MediaPlayer used for clips and the SoundPool used for short samples are kept only weakly, so the garbage collector can take them while a clip is still playing or while a sample is still loading, and that sound is lost. The player and the pool should stay alive across garbage collection for as long as the utility holds them, and a test should show that a playing clip and a loading sample survive it. The asset file descriptors opened for playback should also be closed once handed over.

FmMediaUtil keeps playerRef and soundPoolRef as WeakReference fields. The comment says this is on purpose, so the objects can be collected between calls. Every call checks for an empty reference and makes a new MediaPlayer or SoundPool when it finds one, and a new pool also clears soundIds. The flaw is that once playMediaFile or soundPoolPlay returns, nothing holds the player or pool strongly. A clip still playing, or a sample whose load-complete listener has not fired yet, can be collected. The sound then stops or never plays.

I'll switch both fields to AtomicReference so the utility holds them strongly. I'm choosing it over storing the objects directly in the fields because AtomicReference keeps the same get() shape. That keeps the "create when empty" logic unchanged, and tests that reach into these fields by reflection only need a cast changed. MediaPluginTest and the existing FmMediaUtilTest read the fields this way and need their type updated. The Javadoc has to be rewritten, since "held weakly so the player can be collected" no longer describes the code. The null checks stay but now only matter on the first call. A side effect worth noting: the soundIds cache is no longer wiped at unpredictable times, because the pool is not silently replaced.

While in these paths, I'll close the AssetFileDescriptor after setDataSource and after soundPool.load. Neither path closes it today. In soundPoolPlay the close is wrapped so an IOException is printed rather than thrown.

The new test starts a clip, using ShadowMediaPlayer's media info provider to give it a duration, and loads a sample. It then records only the identity hash codes of the held objects, so the test itself keeps no strong reference. After several System.gc() calls it checks that the same instances are still held. A small reflective helper reads each field through its get method, so the test does not depend on the reference type.